In the photo timeline, the media count shown in the search row at the top goes stale. When a new photo arrives, for example one dated between existing ones, the grid updates but the row keeps the old number. The count should always match the items the grid shows.

MediaGridAdapter.setItems recomputes imageCount and videoCount and hands the list to the differ. The search row draws its count from the adapter's totals, not from its SearchHeaderItem. That item therefore compares as unchanged, the differ never rebinds position 0, and the row keeps the old number. A photo inserted in the middle of the timeline shows this well: the header item is the same, only the total moved. I could give the header item a count field so DiffUtil sees a change. A lighter fix is to note getMediaCount() before submitting, then in submitList's commit callback call notifyItemChanged(0) when the count differs and item 0 is a SearchHeaderItem. Doing it in the callback means the rebind runs after the new list is applied. The type check covers lists with no search row.

The test goes in PhotoTimelineTest, after the existing grouping checks. It inserts "e.png" dated two days back, which falls between the first and last photos, and waits until it appears in the grid. Then it checks that tv_media_count in the holder at position 0 reads search_item_count formatted with 5.